The reader screens still reach into the old shared `com.elnoren.util.Util` for shelf concerns: resolving a book's file on disk and building the intent that opens a book. Util is moving to a core package, and book-specific helpers now live with the bookshelf. Update the tablet and phone readers to use the new homes so they compile and open shelved books exactly as before.

Today ReaderEx imports `com.elnoren.util.Util`. It calls `Util.getBookFile(book)` when opening a book, and the book type then decides whether the path goes to `openPdz`. It calls it again when filling the book info panel. It also calls `Util.getOpenIntent(this, book)` from `getOpenIntent`. Those helpers now live in `com.elnoren.bookshelf.util.UtilBookshelf`, and the general `Util` sits in `com.elnoren.core.util`. So the old import no longer resolves.

I'll swap the import for both `UtilBookshelf` and `com.elnoren.core.util.Util`. Util stays because other calls in this large file probably still use it, though I should confirm that. I'll point the three book calls at `UtilBookshelf` with the same arguments. ReaderEx4Phone gets the same treatment at its matching call sites. A facade in core that forwards to the bookshelf would avoid touching callers, but it would keep core depending on shelf types. Direct calls are cleaner.

Behaviour shouldn't change. A null book still triggers the earlier `finish()` branch before `getBookFile` runs.

The new Robolectric base test shelves a book and opens ReaderEx through `UtilBookshelf.getOpenIntent`. A test should check that an EPUB or PDZ placed on the shelf opens to the expected page through that intent.